The ward-round tests only ever open the first inpatient on the ward list, so they can't tell whether a record's actions act on the patient that was actually opened. Phone follow-up, for example, could dial the first row's next of kin for every patient and the tests would still pass. Outpatient records opened from the outpatient list have no follow-up coverage at all. I also want the record header's bed and name checked. The hospital-2 progress-note test should log in as a real hospital-2 doctor, not rewrite a user on the stub server.

Today `openRecord()` logs in as 13800000001, builds `CheckWardAct`, waits until the list text contains 赵敏, then clicks the first row after the headers by position (`getHeaderViewsCount()`). Every test that needs a record goes through it, so every record under test is P0001, 赵敏. `bookmarkCaseAndPhoneFollowUp` then expects P0001 in `medicalCollects`, tel:13900000101 on the dial intent, and 赵敏 in the supplement extras. All of those values also belong to the first row. A record that picked up the first list entry instead of the tapped one would satisfy the same assertions. So the follow-up's "dials the next of kin" claim is only tested for one patient.

I'll make `openRecord` take the doctor's phone and the patient's name, and open that row by name through `TestSupport.tapRow` on the refreshable ListView, not by position. The no-argument form stays as a wrapper for 13800000001 and 赵敏, so the other tests keep their behaviour. In `wardInpatientsOpenTheirRecord` I also assert that the record shows 12床-赵敏 via `ShellTestSupport.shows`, so the header's bed and name are pinned alongside the intent's patient id. Tapping by name also drops the separate wait for the name in the list text. I'm assuming `tapRow` waits for the row to appear; that needs a look before I rely on it.

For the bookmark/follow-up job I open 孙立 rather than 赵敏. Every expectation then moves to values no other row shares: P0004 in the collect records, tel:13900000104 dialled, 孙立 in the patient-info extra, and P0004 with 13900000104 on the stored case. If any step falls back to the first row, the test fails. The "tap 电话随访, wait for the dialog with its checkbox, drain started intents until an ACTION_DIAL turns up" sequence becomes `followUpDials(record)`, returning the dialled data string or null. The bookmark test and a new outpatient test both need it. The bookmark test still takes the latest dialog afterwards to tick the checkbox and tap 现在.

The new `outpatientPhoneFollowUp` logs in as the same doctor and builds `MzPatientListAct`. It taps 钱进 and launches the started `MzPatientInfoAct`. Since the helper is typed on `PatientInfoAct`, I cast the result to that, which assumes `MzPatientInfoAct` extends it. The test asserts tel:13900000102. That covers the outpatient entry point, which until now had no follow-up assertion.

In `progressNoteByVoice` the test currently saves a user record with voip 800000000001 and compId 2 onto the stub server so the logged-in doctor counts as hospital 2. That edits fixture data mid-test. It also depends on the record layout of "users" matching what login reads. I'll log in instead as 13800000021 (周伟, a hospital-2 doctor in the fixtures) and open 赵敏's record. I keep the reflective reset of the cached `compId` in `PersonalInfoSQLManager`, because statics outlive a test and an earlier test may have cached hospital 1. The tab lookup, parent click and explicit visibility check for the 病程 tab and `show_record` collapse into the existing `tap` helpers. That assumes `tap` on a view, and on a container plus text, already checks that the target is visible and clickable. I'll confirm that.

Together the tests should pin down a few things. The opened record carries and shows the tapped patient. Collecting stores that patient's id exactly once. Follow-up dials that patient's own next of kin from both the ward and outpatient lists, and stores that number with the case. A hospital-2 login, with no server-side edits, gets the "+" on 病程.